The publications code still leans on short, opaque helper names such as eq.Intrinsics, sp.m_2.X and uo.Function instead of the real Kotlin runtime and RxJava types. That makes it hard to read and to link against the real libraries. ShowSubscribedFunction and its neighbours should use the standard library and RxJava names, with behaviour unchanged.

ShowSubscribedFunction implements the opaque uo.Function. It null-checks its input through Intrinsics.f and each element through Intrinsics.e. It sizes its ArrayList with m_2.X(iterable, 10). Then it wraps each Publication in a HubItem.Newspaper that carries the captured subscribed flag. The list order matches the input, so an empty list gives an empty result. Those helpers are clearly the standard Kotlin null checks and the collection-size helper. The interface is RxJava's Function. So I map them one for one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and io.reactivex.functions.Function. I keep the parameter names "newspapers" and "it" and the HubItem.Newspaper arguments exactly as they are.

Wrapping these in local helpers would only keep the confusion. The same mapping has to be applied across the related files: HubLoadConsumer, DispatchRunnable and the hub view model, which currently extends androidx.lifecycle.x0_2. The job is done when no eq, sp or uo imports are left. A test should check that the output keeps the input order, that an empty input yields an empty list, and that every item carries the subscribed value.